Two queued flip uploads can both start at once. The guard that is meant to allow only one active upload gets checked, but its result is never acted on, so a second flip carries on with its start logic while another upload is running. The shared map of per-flip upload contexts is also touched from several threads. Uploads should start strictly one at a time, and that map should stay consistent.

Inside the subscribe callback, the manager calls uploadActive.compareAndSet(false, true) and throws away the boolean it returns. If an upload is already active, the CAS fails but execution keeps going. It clears the flip's start flag, checks the network, and starts uploading anyway, so the AtomicBoolean protects nothing. The fix is to return early when the CAS fails. That makes the atomic flag actually gate entry, without adding a lock. The early return comes before flip.setStartUpload(false), so a flip that is turned away keeps its start-upload flag. Whether something later picks it up again, probably when the active upload finishes, still needs a look.

uploadContexts is a plain HashMap, and it is probably read and written from the upload thread and from callbacks. Wrapping it in Collections.synchronizedMap makes single operations safe. Any iteration over it still needs an explicit synchronized block, and I have to check where it is iterated. A test should fire two start requests at the same moment and assert that only one upload begins.